The discover screen's view model is out of step with the shared helpers it depends on. It calls the resource manager, the JSON helper, the analytics helper and the base view model's coroutine starter by names and call shapes they no longer expose. So the screen does not build, and the same drift is being fixed in the repository and parent-centre holders. I want the discover view model moved onto the current helper APIs with no change in behaviour. Banner and grid loading, the daily-reader refresh, the saved section order and the 1042, 1043 and 1044 source-show events must all work as before.

Today the view model fetches the banner and grid resources through `DMPManager.requestResources`. It parses JSON with `JsonHelper.fromJson`, writes the saved order with `JsonHelper.toJson`, and starts its coroutines with the base class's `launch`, using `return@launch` to bail out early. It records tracking with `SensorsEventHelper.event(...).sourceId(...)`. None of these line up with the helper surface the rest of the codebase is moving to. The sibling changes in the repository and the parent-centre holders call `fromJson4`, `toJson2` and `createSensorsPositionEvent(...).setPosition(...)`, so the mismatch is in this file and not in the helpers.

I could add thin aliases under the old names in the helpers and leave this file alone. That would keep two names for each operation alive, and the other callers are already being rewritten to the current names. Renaming the call sites here keeps one vocabulary across the project. For the JSON calls I pass the type argument explicitly, as in `fromJson4<BannerData>` and `fromJson4<OrderModel>`, and keep the class argument, which matches how the repository calls it. The arguments to the resource call stay the same: the single resource id, the "discover" scene and the callback object. Only the method name changes.

Switching `launch` to `request` in `getDailyReaderRecommend` and `getDiscoverData` also means the early-exit labels become `return@request`. Otherwise they would point at a lambda that no longer exists. The `onError` handler passed into `getDiscoverData` keeps its body, which posts to the main thread and logs.

The awaited results for daily words, category extension lessons and goodnight stories are assigned to properties that are probably declared non-null, while the deferred values are probably typed nullable. That is why those three assignments need `!!`. The edge case here is real: a null result now throws inside the request block rather than storing null. I expect it then reaches the same `onError` path as any other failure in that block, but I still need to confirm how `request` routes exceptions. The other awaited values, for daily readers, songs, Moldova and the LeoFM radio, stay as local nullable values and are handled as before. The grid parse inside the callback keeps its existing `!!`, so a grid payload that fails to parse still throws there, just as it does now.

For analytics, the event names and ids stay the same. ExplorePageSourceShow still fires with 1044 before the radio error is rethrown, and still fires twice with 1042 and 1043 each time the LeoFM section is built. Only the builder calls change. `readSavedOrder` stays wrapped in `runCatching`, so a missing or malformed stored order still yields null. `saveOrder` still uses `apply`, so a read straight after a save may still see the old value.

A test should check that the file compiles against the current helpers. It should check that a saved `OrderModel` written with the new serializer reads back unchanged, and that a valid banner payload populates `bannerData`. It should also verify that the three source-show events are recorded with positions 1044, 1042 and 1043. Finally, it should pin down what happens when one of the three now-asserted awaits comes back null, so that behaviour is deliberate and not a surprise crash.